The UVG request transformer is full of explicit casts on the first entry of the institution lists, such as the UVGLAA identification and totals entries, even though those lists probably now carry their element types. The casts make long lines hard to read, may draw redundant-cast warnings, and suggest that a type mismatch is possible. I want the UVG transformer, and its sibling request and response transformers, to read those entries directly with no casts and no change in output. This should be a pure cleanup with identical mapping behaviour.

Today `UvgRequestTransformer` always reads the first element of a list from the identification or totals object. It casts that element to `BaseCustomerIdentificationMultiType` in `createContract`, `createIncompleteDeclaration` and `createComments`, and to `UVGLAATotalsType` when iterating branch totals and building the master totals and person counts. Only then does it call a getter. Each cast wraps `getUVGLAA().get(0)` or `getUVGLAATotals().get(0)` in double parentheses, which makes the lines long and hides what is being read.

The casts look like leftovers from a time when these list getters returned untyped or more general element types. The same pattern shows up in the KTG, TAS and TAC request transformers, the UVG and UVGZ response transformers and the tax-at-source transformer, and in two calls in the AHV transformer, so the lists now probably expose their concrete element types and the casts add nothing. I still need to confirm the declared return types of `getUVGLAA()` and `getUVGLAATotals()` in the generated model. If they are typed as I expect, dropping the cast compiles cleanly and selects the same methods.

I will simply remove the casts and leave the call chains as they are. The repeated `identification.getUVGLAA().get(0)` does invite pulling the first entry into a local variable, or writing a small helper that returns it. That would be a separate refactor, though, and it would touch the sibling transformers differently. Keeping the change to cast removal means every transformer can be checked the same way: the expression stays the same apart from the cast.

The behaviour should not change at all. `get(0)` on an empty list still throws, and the other entries are still ignored. A null `getDeclarationIncomplete()` still means the declaration is complete, and any non-null value still sets an `EmptyType`. The master total is still copied into both `AmountMale` and `AmountFemale` with `setScale(2)`. The person counts still go through `new BigDecimal(...)` with scale 2, so a null count still throws. Nor does the failure case change: if an entry had a runtime type other than the cast target, the old code would fail with a `ClassCastException`, and with typed lists the cast the compiler inserts at `get(0)` still fails that way. The comment in `createContract` still says the cast fails, so I want to look at whether it needs rewording once the cast is gone.

Beyond this file, the same cleanup belongs in the KTG, TAS, TAC and tax-at-source transformers, in the UVG and UVGZ response transformers where `getInstitutionID()` is read, and in the AHV transformer's `setContractIdentity`. The AHV transformer keeps its other cast in `setCustomerIdentity`, and I should check whether `getAHVAVS()` is fully typed before touching that one. I also need to search for any remaining casts on these list getters in files I haven't opened yet.

A test should pin down that the output is unchanged. Given a request with one UVGLAA identification, it should check that the contract and customer identity are copied, that the incomplete-declaration flag is set only when the element is present, and that the comments come from the first entry. Given totals with several branch totals, it should check that groups are keyed by branch identifier, that the male and female master totals are equal at scale 2, and that person counts such as 7 come out as 7.00. It would also help to pin down that an empty UVGLAA list still throws, so the contract on that edge case stays explicit.